A JDBC connection currently accepts any integer passed to setTransactionIsolation, including values that match none of the isolation constants. It also accepts setSavepoint while autocommit is on. Both calls should be refused on the client with a clear driver error, before anything reaches the server. The connection and any open transaction should stay usable and unchanged, and this should hold in both implicit and explicit transaction modes.

Today BaseConnection.setTransactionIsolation passes the level straight to impl.setTransactionIsolation and then records it in isolation. A value like 3 therefore reaches the server, and the cached level may no longer match the session. setSavepoint increments savepointCount and asks impl to create a named savepoint even in autocommit, where the transaction ends right after the statement and the savepoint has no meaning. I want to reject these at the top of each method. Isolation accepts only 1, 2, 4, 8 and 16, since SNAPSHOT (16) is still allowed. Anything else raises 6061 with the level as a parameter. setSavepoint throws 6062 while autoCommit is true. Because both checks run before impl is called and before isolation or savepointCount change, a refused call leaves all state as it was.

The test should run in both transactionMode values. In autocommit it checks that 3 gives 6061 and setSavepoint gives 6062. It then turns autocommit off, inserts a row, and confirms 3 is still refused mid-transaction. After a rollback it checks that getTransactionIsolation still reports READ_COMMITTED. A fresh connection should then see only the autocommitted row, showing that the refused call neither committed nor broke the open transaction.